The app keeps the user's password in its settings exactly as typed. It also falls back to those stored credentials whenever a server login does not succeed, so a server that rejects a changed or revoked password is overridden. The password should not be kept as typed, and the offline fallback should apply only when the server gives no answer.

Right now `setPassword` writes the raw string into the "app_settings" preferences. When the server login is not a success, `LoginServices` compares the stored username and password with the input and grants `LOGIN_SUCCESS_LOCAL`. It does this even when the server answered and refused. So after a password change on the server, the old password still gets in. I will store only "salt:hash", using a random 16-byte salt and a PBKDF2 hash. Because the salt differs on every store, I cannot compare strings, so the check has to go through a new `isPassword` that rehashes the input with the stored salt. A stored value that does not split into two parts never matches. The fallback also gets gated on `value.length() == 0`.

The test should pin down two things. First, the stored password no longer contains the typed text. Second, with the server reachable and set to reject, stored credentials that match the typed ones still end in the fail dialog and a login status of 0. `trim` stays on both the store and the check so whitespace handling doesn't shift. Other callers of `getPassword` that expect plain text probably need a look.